The banner view's public methods for starting and stopping automatic paging are named `startLoop2` and `stopLoop2`. The trailing "2" means nothing, and it does not match the log output, which already says `startLoop()` and `stopLoop()`. Anyone reading the API or a log trace has to wonder whether a first version exists. The message handler and the page-centering code also use opaque local names (`ref`, `moe`) that hide what they hold. Callers should be able to use `startLoop()` and `stopLoop()`, the internals should read clearly, and paging behaviour should stay exactly the same.

Today the setup code in `BaseBannerView` does the following. When there are items, it parks the `ViewPager` near `Integer.MAX_VALUE / 2` and subtracts the remainder of that page modulo `total`, so the start lines up with item 0. It then calls `startLoop2()` when `total` is 2 or more, and `stopLoop2()` when it is less than 2. With no data it calls `stopLoop2()` and hides the view. The two public methods log "startLoop()===" and "stopLoop()===", so the names in the logs and the names in the code already disagree. Nothing in the method bodies needs the suffix, and it reads like an abandoned variant.

The fix is a pure rename: `startLoop2` becomes `startLoop` and `stopLoop2` becomes `stopLoop`, and the three internal call sites are updated to match. While I'm in here, I'll give the two opaque locals descriptive names. In the centering block, `moe` becomes `remainder`, which is exactly what the neighbouring comment describes. In `LoopHandler.handleMessage`, `ref` (the dereferenced weak reference) becomes `bannerView`, which makes the handler's accesses to `loopHandler`, `adapter` and `viewPager` self-explanatory.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That only pays off if code outside this class calls them. Because these methods are public, I still need to search the project for `startLoop2` and `stopLoop2`: subclasses, and activities or fragments that pause the banner in lifecycle callbacks, are the likely callers. Any I find have to be updated in the same step, or the build breaks. If nothing outside calls them, wrappers would just keep the confusing names alive. I also need to check that `LoopHandler` does not already have a field named `bannerView`, so the new local doesn't shadow something.

Behaviour must not change, and the logic around the renamed calls stays as it is. The paused check still lets only `MSG_SELECTED` through. Every handled message still cancels a pending `MSG_NEXT`. `MSG_NEXT` still advances `currentPosition`, wraps it modulo the adapter count, and re-queues only when the count is at least 2. `MSG_RESUME` still queues the next step after `DELAY_MS`. The documented ordering, where resume must come before the send because a paused handler drops everything except `MSG_SELECTED`, lives inside `startLoop` and is untouched.

Tests should pin the observable behaviour through the new names:
- With two or more items, the indicator is visible and the pager advances after the delay.
- With one item, the indicator is gone and no advance happens.
- With no data, the view is hidden and the loop is stopped.
- Calling `stopLoop()` and then `startLoop()` resumes paging from the page currently shown.
- The initial item lands on an index that is a multiple of the item count, i.e. item 0.